Preference access is being moved out of the settings package into the utilities package, and the pager activity that hosts the cloud and local tabs still reads the dark-theme setting from the old location. It needs to use the relocated preferences helper, so the app builds and keeps tinting the tab bar in dark theme.

CloudPagerActivity imports com.weltabex.settings.Preferences and calls Preferences.INSTANCE.isDarkTheme() inside a try block. When dark theme is on, it finds R.id.tabs and sets its background to R.color.grey900. If that fails, the error is ignored and the tabs keep the layout background. The app's preference access is being consolidated into com.weltabex.utils.PreferenceUtil, so this reference has to follow. Otherwise this file is left pointing at a class that probably no longer exists, or at a second copy of the same state.

I am only swapping the import and the single call site. The singleton INSTANCE shape and the isDarkTheme() name stay the same, so the theme check, the try/catch and the fallback behaviour do not change. I am not adding a wrapper or a temporary alias in the old package. The other activities and the ad entry are moving to PreferenceUtil directly, and I am keeping this file consistent with them. I still need to search the project for any remaining references to com.weltabex.settings.Preferences. A quick check, by build or by hand, should confirm that the tab bar still turns grey900 in dark theme and keeps the layout background otherwise.